A few helpers in the app's utility class use confusing names. One parameter is called mContext, as if it were a field. Another is called context1, and a local intent is called sharingIntent01. The toast message parameter is strMsg, and there is a needless float cast before a division. These names make the shared helpers harder to read and keep consistent with the rest of the code. I want clear, conventional names and no redundant casts, with every helper behaving exactly as it does now: sharing, alert dialogs, toasts and circular bitmap cropping.

The share helper takes its Context as mContext, which reads like a member field even though it is a method parameter. It builds an Intent named sharingIntent01, where the numeric suffix suggests a sibling that does not exist. The alert dialog helper takes context1, and the toast helper takes strMsg, a Hungarian-style prefix the rest of the class does not use. In the circle-cropping code the radius is computed as ((float) diameter) / 2.0f. The cast adds nothing there, because dividing by the float literal already promotes the operand to float. Since the result is assigned to a float, diameter is probably an integer type, so dropping the cast gives the same value.

Local and parameter names are invisible to callers, who pass arguments by position. So I can rename shareApp's parameter to context and its intent to sharingIntent, showAlertDialog's last parameter to context, and showToast's parameter to message, without touching any call site. I am choosing plain renames over anything larger, such as merging these helpers or changing their signatures. The goal is readability, and the public method names and parameter order must stay as they are. The toast log line keeps its existing tag and prefix text. I only swap in the renamed variable, so this stays a naming change.

The same cleanup applies to the async task classes. RegisterTask, ProfileUpdateTask and CategoryTask use a flag named resultPending that starts true and is cleared only in the default branch of the error switch. It really means the request failed, so I am renaming it to failed with the same initial value and the same check before onResult. In FileDownloadTask the url string is misleadingly called file and the output File is called filename, so those names get fixed too. CategoryTask also prepends an empty string to params.toString() in a log call, which is redundant in the same way as the cast.

Since nothing here should change behaviour, a test mainly needs to confirm things are unchanged. The circular bitmap should still come out at the same radius. The share chooser should still carry the same text and the package-based link. showToast should still display the given message. The register, profile and category tasks should still call onResult only in the default branch and never after a handled error code.